A purchase's expiration or renewal line is held only as plain text, but the customer center's detail view works with a structured value for it. Purchase information should carry that value in the form the detail view expects, so purchases render properly in their detail destination.

Right now app.state.PurchaseInformation takes expirationOrRenewal as a String and passes it straight up to g9.p_2 along with the store and the expired, trial, cancelled and lifetime flags. The base type the detail view reads probably wants an X5.q4_2, not text. I'll change the parameter type in the constructor rather than converting a String inside it. That keeps the conversion visible at each call site and leaves room for other kinds of expiration value later. A separate purchase type is also needed under the name the detail view reads. It extends g9.p_2 with the same fields, minus the id.

Every caller that passes a literal string now has to wrap it. In this navigation test, "Renews on 1 May" becomes a g9.i, which is probably the plain-text form of X5.q4_2. Other call sites across the project still need a look. Null has to remain acceptable, since the lifetime purchase passes null for both the expiration value and the store. The test should still pin down that the detail destination shows the purchase whose id is asked for, and shows nothing for an unknown id.